The background task that clears all tables extends AsyncTask directly. It keeps its own weak context reference and repeats the "deliver the result only if the context is still alive" check that other background tasks also copy. It should share that common behaviour, with no progress dialog, so the check lives in one place.

Right now task_delalldata holds a WeakReference<Context> and overrides onPostExecute. It calls listener.onFinished only when ctxRef.get() is non-null. task_getvkid does the same thing. There is already an abstract task_progress<Params, Result> over AsyncTask that gives the result to onFinished when the context is alive and can show dialogprogress_. So I move task_delalldata onto it and pass showProgress false, because clearing data has never shown a dialog. The constructor keeps its signature (dbh, ctxRef, listener). Callers should not need to change, though I will still check them.

The override becomes onFinished(Boolean) and forwards to the listener with no check of its own, since the base class now guards the context. I drop the ctxRef field and the AsyncTask import. I make the same change in task_getvkid. The task_progress comment needs rewording so it covers plain background tasks, not only ones that wait with a dialog. A test should confirm that no dialog appears, that the listener still fires when the context is alive, and that it is skipped once the context is gone.